The export/import file picker dialog reaches the chosen file in two different ways depending on the kind of action. The route, point and distance loaders and their share variants (kinds 0 to 5, 14, and the default share case) read the adapter's item list directly. Kinds 6 to 13 go through the adapter's own file lookup. This split is confusing, needs a comment to explain it, and means any change to how the adapter resolves a row would silently miss half the kinds. Every kind should resolve the tapped row to a file the same way.

Right now the click handler switches on the kind and, for each one, turns the tapped row index `which` into a `File`. It does this in two styles. Kinds 0 through 5, kind 14 and the default branch cast the adapter to `FileListAdapter` and index its `items` field directly, sometimes three times in one branch: once for loading, once for `setDataAndType`, and once for `EXTRA_STREAM`. Kinds 6 to 13 call `getFile(which)` on the same adapter. A comment in case 6 points out the split.

The split is the problem. It is not a bug in any single branch; the two paths probably return the same file today. But reaching into `items` ties half the kinds to the adapter's internal list, while the other half depend on its accessor. If the adapter ever filters, sorts or wraps its entries differently, the accessor is the place that change would land, and the direct-field branches would drift out of step without any sign. It also makes the code harder to read, which is why that comment had to exist.

I want one access path, and the accessor is the obvious choice. It already exists, eight kinds already trust it, and it keeps the class out of the adapter's fields. The other way round, making kinds 6 to 13 also read `items`, would spread the coupling instead of removing it. I will also leave each branch's structure alone. The share branches still call the lookup three times rather than into a local, so the change stays a like-for-like swap and each branch keeps its current load-then-share order.

The edge case worth a careful look is an out-of-range index. The comment in case 0 says an index outside the list throws, and that in load-only kinds nothing catches it, while the share kinds sit inside a try. I still need to check what `getFile` does with a bad index. If it is a plain list lookup, the behaviour and that comment stay true. If it returns null or guards the bound, then `Uri.fromFile` would be the thing that fails, and the case-0 comment would need rewording. Either way, whatever kinds 6 to 13 do today on a bad index, the other kinds will now do too, which is the consistency I'm after.

Apart from the lookup itself, the only other edit is deleting the case-6 comment. Once every kind uses the accessor, a note saying "kinds 6 to 13 get the file through getFile rather than items" describes a difference that no longer exists. The explanatory comments in case 0 and in the first share branch, about dismissal and about setting both the data and the stream extra, stay as they are because nothing they describe changes. Nothing outside this class needs to change, as long as `getFile` is reachable from here, which it is, given that kinds 6 to 13 already call it.

A test should pin down that for a valid row, every kind passes the loader or importer the same `Uri` it received before, built from the file at that position. The share kinds should put that same `Uri` in both the intent's data and `EXTRA_STREAM`, with the "application/csv" type. Load-only kinds should still dismiss the dialog. A second test with an index one past the end should show that every kind now behaves the same way on that input.